In a live room, when the anchor gags another user whose uid merely ends with the viewer's uid, the viewer is treated as gagged too and cannot open the message input. A gag should only silence the exact user it names. Everyone else should stay free to write, and the gag notice should still appear in the chat like any other message.

The live room test has the anchor send a welcome message by building a full sendMessage call with an empty TIMValueCallBack. It then logs the viewer in and waits until the chat shows one more row. Nothing checks what a gag message, type 6, does to a viewer who is not its target. The content of a gag carries the gagged uid followed by a comma and a name. The room probably decides whether the gag is "mine" by a suffix or contains check on that uid, not by exact equality. So a uid like "9" plus the viewer's uid wrongly matches. The fix belongs in the room's type 6 handling: take the uid field from the content and compare it for equality with the signed-in uid. I still need to find where that handling lives.

In the test, I'll move the repeated send into a small anchorSays(chat, type, content) helper, so a second anchor message doesn't copy the callback boilerplate. After the welcome, the anchor gags "9" + viewer.uid + ",Someone". The wait becomes shown + 2, which pins down that the gag notice still lands in the chat. Then I tap ibtn_show_send_msg_view and assert that ll_bottom_et is VISIBLE. That is the user-facing proof that the viewer was not silenced. The gift part of the test that follows stays as it is.